Several generated serializers, including the one for CheckoutCrossCheckV2CategoryResponse, reach for ThemedImageSerializer3.INSTANCE directly whenever they handle a nullable themed image field. Their encode, decode and child-serializer lists all name that one concrete object. I want these serializers to get the ThemedImage serializer through ThemedImage's own companion accessor instead. That way the image type decides which serializer is used, and every model embedding a ThemedImage stays consistent if that choice changes. Field order, nullability and the wire format must stay the same.

Right now CheckoutCrossCheckV2CategoryResponseSerializer handles element 4, the nullable icon, with ThemedImageSerializer3.INSTANCE. It does so in three places: the childSerializers array, the case 4 branch of deserialize, and the encodeNullableSerializableElement call in serialize. The other elements are unaffected. Index 0 uses StringSerializer, index 1 ThemedMoneySerializer, index 3 CheckoutCrossCheckActionResponseSerializer, and indices 2 and 5 use the lazily built childSerializers table on the model. The same hard-wired reference to ThemedImageSerializer3 appears in HeaderDecorationsSerializer, StandaloneFilterSerializer, PublicationStoryPreviewDtoSerializer and others.

The problem is coupling. Each of these serializers names one specific serializer object instead of asking ThemedImage for its serializer. If ThemedImage's serializer changes, every embedding site still points at the old object. That object's name is unclear and does not say what it is for. I plan to resolve it through ThemedImage.Companion.serializer() at each site. I'm choosing this over the model's lazy childSerializers table, which the file already uses for indices 2 and 5. Adding a slot to that table would mean touching the model class, while the companion accessor needs nothing new. I'll check that the companion accessor resolves to a serializer compatible with what ThemedImageSerializer3 did today. If it returns a different implementation, the wire format could shift.

Some edge cases need care. The nullable wrapping via getNullable in childSerializers must stay, and so must the nullable encode call, so a missing icon still round-trips as null. The decode call keeps passing the previously decoded themedImage as the old value and keeps setting mask bit 16. All three sites within one serializer have to move together. If they don't, the descriptor's child list would disagree with what encode and decode actually use.

Beyond this file, every generated serializer that references ThemedImageSerializer3 needs the same replacement. That includes SkuItemSingleDataSerializer and CheckoutTariffInformationSerializer, whose childSerializers arrays list it too. Tests should round-trip a CheckoutCrossCheckV2CategoryResponse both with and without an icon, and compare the encoded output against the current format. The same check should cover at least one of the other models.